The job and client model classes map their JSON keys through two annotations, z9.c_2 and z9.a_2, whose meaning is unclear to anyone reading the code. PdCreatedBy, PdSelectClient, DMyJobInfo, PdviewassignJobList and the other models should use Gson's standard SerializedName and Expose annotations instead. JSON keys, field types and runtime behaviour must stay exactly as they are today. The goal is models that read as plain Gson classes and stay correct when someone edits them.

In PdCreatedBy, each field carries `@c_2("key")` and a bare `@a_2`. The string in c_2 always matches the field name, and a_2 marks every field. From that shape, c_2 probably supplies the JSON name and a_2 probably marks the field for inclusion. Those are the roles of Gson's SerializedName and Expose. So I am replacing the two imports and every annotation pair with the Gson ones. I am keeping each key string exactly as it is.

I am deliberately not touching the field types, even though the class comment points out a mismatch. In PdCreatedBy, categoryID, tagID and userSubscriptionValidTill are Object. In PdSelectClient, only tagID is Object. Tidying those types here would change what callers get back, and that belongs in a separate change. The same holds for DMyJobInfo. It is Serializable with no declared serialVersionUID, so any field added, removed or retyped would change its derived ID. I am only swapping annotations and leaving the field set alone. PdviewassignJobList's Parcel handling also stays as it is.

A few things still need checking. Expose only has an effect when a Gson instance is built to exclude fields that lack it, so the Gson and Retrofit setup needs a look to confirm the new annotation is actually read. The Gson dependency must be on the build path, and every model using the old annotations has to move in the same change, or the z9 imports will dangle.

A test should deserialize sample JSON into PdCreatedBy and PdSelectClient and check every field, including the Object-typed ones. It should also serialize an instance and confirm the key names are unchanged. It should run once with a Gson built to exclude fields without Expose, to confirm no field is dropped.